Every job test class repeats the same setup: a static session opened before the class and closed after it, plus its own way of building requests and reading results. The helpers are split between two places with different signatures. Some take the session, some take parameters as string arrays, and some hard-code the part class. Writing a new job test means copying that boilerplate, and the classes drift apart. I want one shared base that every job test extends to get its own session and a uniform set of request and PLM-store helpers. FolderJobsTest should shrink to just its assertions.

Right now FolderJobsTest keeps a private static sSession. It opens it in a @BeforeClass method called open() through Sessions.open() and closes it in an @AfterClass close(). AsyncJobsTest has a copy of the same block. The job calls go through a static import of JobRequests: run(sSession, action, new String[] {...}, objects...), with each parameter as a separate "name=value" array element. Even parameterless jobs need new String[0]. PLM lookups go through plm().getObject(ItemConstants.CLASS_PART, ...). Sessions meanwhile is a final utility class with its own parts(session, action, ...), a stored(number) that only knows parts, and description(number). So there are two helper vocabularies, and each test class rebuilds the session lifecycle.

The fix is to make Sessions a public base class that owns sSession and opens and closes it in @BeforeClass and @AfterClass methods. Each test class that extends it then runs on a session of its own, because JUnit runs the superclass's class-level hooks once per subclass. I'm naming those hooks openSession and closeSession, not open and close. Sessions already has a static open() that returns a PlmSession. A subclass that kept its void static open() would hide it with an incompatible return type, so the subclass copies have to go anyway. Because sSession is a single static field in the base, it's reused by every subclass in turn. I should check that the build doesn't run test classes concurrently.

I'm moving the request helpers into the base and dropping the session argument, since every caller passed the same sSession. Parameters become one "name=value;name=value" string, parsed the same way as part attributes: split on ";", skip empty pieces, and split each on the first "=". That keeps "=" inside values but breaks on a value containing ";". The folder ids and generated names here don't contain one, but that limit is worth remembering. An empty string means no parameters, replacing new String[0]. The new ok(action, params, objects...) should assert success the way parts already did. As a result, rename-folder and delete-folder-content in createRenameAndDeleteFolder stop silently ignoring a failed status, which the old run calls did. The base also gets PART and DOCUMENT constants, and stored and description take the class as well as the number, so documents work too.

In FolderJobsTest that means extending Sessions and removing the lifecycle block. It also means dropping the JobRequests static import and the ItemConstants and PlmSession imports, and rewriting each call site: ok(...) for run(sSession, ...), stored(PART, inHome) and stored(DOCUMENT, inRecent) for the plm().getObject lookups, and plain number("folder"). The local helpers folder, child and content stay, and they still use plm(), which now probably has to come from the base. I need to confirm that plm() and store() resolve there.

Other callers have to follow. AsyncJobsTest drops its lifecycle too and builds its async request with request("", object("part", ...)). It moves to parts("create", ...) without the session, and to description(PART, number). Whatever else used JobRequests, the old parts(session, ...) or stored(number) needs the same treatment, or compilation fails.

For verification, the existing tests are the check. The home and recently-visited folder test, create/rename/delete folder, active users and next autonumber should all pass unchanged in what they assert. That shows the string-parameter form reaches the connector with the same parameters as the array form. A failing job now fails at the ok call with its status instead of at a later assertion.